The model code generator emits the wrong import lines in two situations. When a model has a base model, the generator picks how to write the base-model "use" line by looking at what contains the reference, not at what contains the referenced model. A base model defined inside a module, library or plug-in therefore may get no use line at all. For a cloned model, the "use" imports for interfaces come from the model's own interface list, while the implements clause uses a different one. The generated code then references interfaces it never imports. Imports should match what the code actually uses.

In the base-model section, each branch checks `model.getBasemodel().eContainer()` with an instanceof test against ModuleDef, LibaryDef and PlugInDef. Each branch body then casts a different object: `getTargetModel().eContainer()`. The container of a ModelRef is whatever holds the reference, probably the referring model itself. So these tests probably rarely match, and when one does, the cast is applied to an object that was never tested. That can throw a ClassCastException or silently emit nothing. The branch choice has to test the same object the body casts, the target model's container.

I change the three instanceof tests to use `getTargetModel().eContainer()`. I keep the branch bodies and their casts as they are, since they already use the right object. I also update the comment above the first branch so it no longer describes the mismatch. If the target model's container is none of the three types, the chain still falls through without writing anything, same as now.

The interface imports have the same kind of split. They iterate `model.getInterfaces()`, but according to the existing comment the implements clause reads `usedModel`. For a clone, the imports should follow the cloned model's interfaces. I select the list once as follows: if `getCloneModel()` is null (checked with `Objects.equal`), use `model`, otherwise use `model.getCloneModel().getTargetModel()`. The size check and the loop both use that one list. This also drops the second fetch into `_interfaces_1`, so the size test and the iteration cannot drift apart. I still need to confirm that the expression for `usedModel` further down resolves the same way, so that imports and implements stay aligned. I also need to check that a clone's target model is never null at this point.

Tests should cover several cases. A base model defined in a module, in a library and in a plug-in should each produce exactly one matching use line. A clone whose target model declares interfaces that the clone itself lacks should import exactly the interfaces listed in its implements clause. A non-clone model should keep importing its own interfaces.